The sprite positioning helpers, with randomSide and the code that places a rect on a screen side and computes its travel, are full of explicit (float) casts. They add nothing, because each value is already mixed with a float or assigned to a float. randomSide also stores its result in a local variable only to return it. This noise makes the placement maths harder to read and review. I want these spots tidied so the arithmetic reads plainly. The produced positions, speeds and side choices must stay exactly the same, including randomSide still returning only 0 or 1.

The placement code offsets a RectF to one of four sides. It writes things like (float) randX - rect.centerX(), and it computes travel targets such as screen.centerX() + (float) random.nextInt((int) screen.centerX()). In every one of these places the other operand is already a float, because RectF.centerX(), centerY(), width() and height() all return float. The target variables xTOP, xBOT, yLEFT and yRIGHT are declared float. Java's binary numeric promotion already turns the int operand into a float before the subtraction or addition. So the cast only repeats what the language does anyway. A bare nextInt assigned to a float variable is a plain widening conversion, so no cast is needed there either.

The one thing I need to be sure of is that randX and randY are probably ints and not doubles or longs. If they were doubles, removing the cast would change the expression's type, and the call to offsetTo, which takes floats, would stop compiling. I'll confirm their declarations before I drop the casts. The casts inside the calls to nextInt, such as (int) screen.centerX(), are different. nextInt takes an int, so those stay. Precision is not a concern: an int converted to float loses the same bits whether the conversion is written out or implicit.

randomSide creates a Random, asks for nextInt(2), stores it in side, and returns it. Returning the call directly is equivalent. The comment about returning only 0 or 1 still holds, and so does the bound of 2. I am deliberately not reworking it to reuse a shared Random or to cover all four sides. That would change behaviour, and this pass is meant to be purely cosmetic.

The same redundant-cast pattern appears elsewhere in the project, and I'll clean those spots in the same pass so the style is consistent. One is the centerAt helper in DogUtils. Another is the cell-rect construction in both sprite layers, where col * cellWidth already promotes to float. A third is the wallpaper service's screen RectF and frameDelay. There is also an if/else in the roar service that sets a flag and then tests it. It can collapse into a direct SDK check. In the custom animation view, the init parameters are called posX and posY but are passed through as width and height, so renaming them to match what they mean belongs here too.

No behaviour should change, so tests should pin down the current outputs. randomSide should return only values in 0 and 1 over many calls. For a fixed screen rect and sprite rect, each side case should put the rect at the same coordinates as before. For a seeded or stubbed random source, the travel vector for each side should match what the code produces today.